When an owner creates or edits a branch and leaves the description or website empty, the request sends the literal text "null" for those fields. That text then appears on the branch profile. Empty optional fields should be sent as empty strings.

In both the create and the update paths of OwnerBranchEditInteractorImpl, `description` and `site` are converted with a plain `toString()` before being passed to `ownerBranchApi`. These values are nullable, and Kotlin's `toString()` on a null receiver returns the string "null". So a missing description or website is stored as "null" and not as empty. The category id already uses `?.toString() ?: ""`. The Instagram and Facebook URLs use `?.toString()` and stay nullable.

I'll use the category-id style here: a safe call with an empty-string fallback. The API parameters for description and site probably take non-null strings, so passing null like the social URLs would probably not compile. I'm not switching them to `nullIfEmpty()` either, since that would also change how empty text is handled, and that needs a separate check of the API. Both call sites need the same fix. A test should build the interactor with null description and site and verify that `createBranch` and `updateBranch` each receive "" and never "null".